After a player dies and respawns, their cost resets to zero and all saved per-dimension positions disappear, even though the death-clone handlers are meant to copy both to the new player. Players lose progress just by dying. The cost value and the stored dimension positions should survive a death respawn intact. The respawn tests should assert this instead of the current loss.

Both clone handlers already copy the data. onPlayerClone returns early unless isWasDeath(), then reads CostCapability.COST_CAPABILITY from event.getOriginal(). DimensionPositionCapabilityProvider.clonePlayer copies positions from the old player's DIMENSION_POSITION into the new one. The copying logic is fine. The problem is that the original player's capabilities were invalidated when it left the level, so getCapability on it returns an empty optional. Every ifPresent therefore does nothing, and the new player keeps its defaults. The existing tests recorded exactly that: cost 0 and an empty position map.

The fix is to call reviveCaps() on the original player at the start of each handler, before any capability lookup. I prefer this to caching the data somewhere before death because it keeps the existing copy code and leaves the data where it lives now. Each handler revives for itself, so the result does not depend on which one runs first. In onPlayerClone the revive goes after the isWasDeath check, so cost still carries over only on death. clonePlayer runs for every clone, so it revives unconditionally. It might also be worth invalidating the caps again afterwards, which needs a look.

The tests should pin down that a cost of 7 set before death reads 7 after respawn. They should also check that a position stored for Level.f_46429_ at (1, 2, 3) is still in the new player's map, with the test names and doc comments changed to match.